The practice-with-review screen no longer builds against the project's shared helpers and base activity. Audio, database, locale and preference helpers now live in one common package. The base activity's old setup calls are gone. The "not enough questions" dialog is written with calls the builder does not recognise. Flagging a question also records the flag against the wrong key. I want the screen to compile and set up like the other screens, and to exit cleanly when there are too few questions. A flag must be saved for the group being practised.

Right now PracticeWithReview imports AudioPlayer, DatabaseManager, LocaleHelper and PreferenceHelper from helpers. The other screens are moving these to util. LanguageFlagHelper stays in helpers, and ReviewPhraseActivity is switching to import it from there. Setup calls initActivity(this) and then, after the language button image is chosen, initBaseViews(). The sibling screens are replacing their equivalent base calls (initScreen, onScreenReady, initBase, initActivity) with refreshAds() from base.BaseActivity. So I swap the imports and use refreshAds() at both of those points. That keeps the order of setup as it is. I still need to check that refreshAds() copes with being called twice in one onCreate.

In the branch where there are too few questions, the AlertDialog.Builder is driven through single-letter methods f, j and a. What they mean is unclear, and they do not match the builder API. The intent is plain from the arguments: a message from R.string.exitWhenNotEnoughQ, an "OK" button whose listener calls finish(), and then build and show. So I write it as setMessage, setPositiveButton and create().show(). I keep the same listener, so pressing OK still closes the activity.

The bigger behaviour issue is in the flag button handler. It works out mswitch, with 1 meaning set the flag, and then calls updateFlag("practice", mswitch, sessionId). The flag belongs to the group being practised, so the third argument should be groupNumber. That matches how the other screens key their data by group. I should confirm groupNumber holds the right value when the handler runs. A test should pin down three things. Toggling the flag writes the flag for the current groupNumber, not for a session value. Opening a group with too few questions shows the exitWhenNotEnoughQ message, and OK finishes the activity. The screen starts without errors once both refreshAds() calls are in place.